NetworkInterceptor calls methods on OkHttp's Request, Headers and Request.Builder by short, unclear names like c(), a(), b(), f() and g() that the library does not appear to expose. The interceptor therefore probably does not compile. It should build and behave as documented.

Right now intercept() reads the request's headers through request.c() and walks them with a() and b(key), copying each into the shared extraHeaders map. It then rebuilds the request with f(), a(g()) and a(). These names don't line up with what the code clearly intends: read the headers, iterate their names, get a value, make a new builder, keep the URL, and build. I'll switch to headers(), names(), get(key), newBuilder(), url(request.url()) and build(). The header merge itself, where a request header overwrites an existing map entry, and the try/catch around chain.proceed() are separate questions, so I'm not touching them here.

The same unclear calls probably show up in other places too. OkHttpInterceptor uses them for cache control and the cache URL iterator, OverrideCacheControlInterceptor uses them on the response builder, and MediaSessionService and the app class use them as well. They all need the same treatment, or the build still fails.

A test should pin down three things:
- the proceeded request keeps the original URL;
- it carries the extraHeaders entries;
- a header present on the request replaces a map entry with the same name and is still sent on a later request.